The `tick` method of `InCallTimerFunction` takes two parameters named only `p1` and `p2`. The reader has to work out that they are minutes and seconds from the timer format string and the even-value check. Give them descriptive names so the timer code can be read without that guesswork.

Today `tick(p1, p2)` does one of two things depending on `kind`. For kind 0 it passes both values to `R.string.title_format_timer` on the in-call screen. For any other kind it restarts the ringtone when `p2.toInt() % 2 == 0`. The format call and the every-other-tick check show that the first value is minutes and the second is seconds. I rename them `minutes` and `seconds` and update the comment on the even check to match. This is a pure rename: argument order and behaviour stay the same. Callers probably pass the values by position, but any call using named arguments still needs a check. The click and editor listeners get the same treatment, with names like `view`, `actionId` and `event`.

I am not restructuring the `kind` dispatch or splitting the class. That is a separate change, and keeping this one a rename keeps review simple. Existing behaviour should stay pinned by tests. Kind 0 should format the text in minutes-then-seconds order. Any other kind should restart the ringtone only on even `seconds`.